In the chosen-services list, the extra 10-pixel bottom margin meant only for the last row sometimes shows up on other rows after scrolling or after the list changes. Recycled item views keep that spacing when they are reused for middle positions, so gaps appear unevenly. Only the true last row should have the extra space, and every other row should keep its normal layout margin.

In onBindViewHolder of ShowChooseServiceAdapter, the bottomMargin of tvItem's RelativeLayout.LayoutParams is set to 10 only when position equals chooseList.size() - 1, and nothing is done for other positions. RecyclerView reuses view holders, so a holder that was once bound as the last item keeps bottomMargin 10 when it is later bound to a middle position. That leftover is the stray gap. The fix is to set the margin on every bind, in both branches.

I shouldn't hardcode 0 for the non-last case, because the item layout may define its own bottom margin. Instead, when the view holder is created and tvItem still has its inflated params, I read that margin into a defaultBottomMargin field. On each bind I use that value for every row except the last. Reading it through ViewGroup.MarginLayoutParams is enough there. The bind path still casts to RelativeLayout.LayoutParams, so it still relies on the parent being a RelativeLayout, as the existing comment notes.

A test should bind a holder as the last position, rebind it to an earlier position, and check that its bottomMargin is back to the layout default.